The view binding classes for the interview detail layouts in the ATS feature do not compile against the real libraries. They import ViewBinding and ViewBindings from packages that do not exist. They also look up child views through R.ViewIds, a resource class that the generated R does not provide. The classes need to build against the standard AndroidX view binding runtime and the normal generated view IDs, so these screens can be compiled and used.

Right now LayoutInterviewDetailsSubHeadingBinding imports ViewBinding from a bare viewbinding package and ViewBindings from a bare viewbindings package. Neither package is what the AndroidX library ships. Its bind method walks four children in order: arrowIcon, bottomSpace, line and titleTextView. It reads each ID from R.ViewIds before calling ViewBindings.findChildViewById. Android generates view IDs under R.id, so the ViewIds references cannot resolve. The @Override marker on getRoot also carries a comment naming the wrong interface. The sibling bindings have the same problem: the notes-and-comments, info-item, attachment-item and attachment-single-item bindings. Other bindings in the project probably share it too, so I will search for any remaining R.ViewIds or bare viewbinding imports.

I am fixing references, not behaviour. The imports become androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and each lookup uses R.id with the same field names. I will not add a ViewIds alias class or a local ViewBindings helper, even though the code hints at one. Either would leave these classes outside the standard contract that fragments and adapters expect. The lookup order, the null checks, the casts and the deferred ConstraintLayout cast on the root all stay unchanged. So the failure modes stay the same: a missing child is named in the exception, and a wrong widget type fails with ClassCastException. I still need to confirm that the layouts define every ID used, for example line and layoutScore. The build also has to enable viewBinding so that the androidx runtime is available. A bind test on an inflated layout should confirm that every field is non-null. A second test should remove one child and check which ID the exception names.